GuidePopup looks up its resources through a handful of separate holder classes: StyleRes for the animation style, LayoutRes4 for the two guide layouts, and IdRes7 for the view ids. Other popups and view holders in the project are moving to the single generated R class, and this one should follow. All resource references here should go through R.style, R.layout and R.id. Behaviour must not change: the same animation, the same choice between the two layouts based on the guide-dialog A/B flag, and the same views bound.

Right now the constructor calls setAnimationStyle(StyleRes.CommonGuidePopupWindow). initViews inflates either LayoutRes4.layout_common_guide_dialog_2 or LayoutRes4.layout_common_guide_dialog, depending on AbTestFlags.useGuideDialogV2(). It then binds eleven views through IdRes7: the banner, title, description, step, next button, the up and down arrow containers, and the four corner arrows. The holder names are unclear and numbered, which makes them hard to trace. Related files are making the same switch to R, for example EntranceViewHolder moving from IdRes3 and MemberPreviewView moving from LayoutIds and ViewIds2. Keeping GuidePopup on the old classes would leave it out of step with them.

The fix is a one-for-one rename. Every reference keeps its resource name and only the class qualifier changes: StyleRes becomes R.style, LayoutRes4 becomes R.layout, and IdRes7 becomes R.id. I do not want to restructure anything else. The A/B branch, the casts to RoundedGifView, TextView and DtButton, and the setContentView call all stay as they are. The imports still need a look. The old holder imports probably need to go, and unnamed.R needs importing unless GuidePopup already resolves R through its package.

The existing comment warns that both layouts must define every id bound here, or a field stays null and later setters throw. Moving to R.id does not relax that. Each of the eleven ids needs to exist in R.id, and both layout_common_guide_dialog and layout_common_guide_dialog_2 must still declare them. The same goes for R.style.CommonGuidePopupWindow. I should check that each R constant has the same value as the one it replaces. If the old holders turn out to be unused once every caller is migrated, they can probably be deleted, but that depends on the files not shown here.

A test should construct the popup with the V2 flag both on and off. It should assert that every bound field is non-null and that the animation style is the CommonGuidePopupWindow style. That covers both layouts and catches any id that fails to resolve.